When the employee profile request fails with an HTTP error, the response body is null and the error payload is never parsed, so callers get the unsupported-type error instead of the server's message. The error body should be read too, and every body should be closed after reading.

Today requestEmployeeProfile switches on response.body(). For a non-2xx Retrofit response that is null, so it falls into the else branch and returns the unsupported-type error, discarding whatever the backend put in the error body. The fix is to fall back to response.errorBody() when body() is null. That feeds the error payload into the same ResponseBody branch that already parses responses, rather than duplicating the parsing in a separate error path.

Because errorBody() gives an open stream, and the success body was never explicitly closed either, I add a finally that calls body.close() after the try/catch in that branch. It runs on normal returns and on the BackFormatError path alike, and closing twice is harmless. I still need to check that the parsing below handles error payloads sensibly and looks at the status from rawResponse. Tests should check that a 4xx response with a JSON error body reaches the parse branch instead of the unsupported-type error, that a null body with no error body still hits else, and that the body gets closed on both success and exception paths.